When I rename an SC6400 controller from its own settings (controller screen, then settings, then the update screen), I need two things to happen. The new name and location must reach the server. The controller session that is already open must also show the new name. The sensor and timer screens opened from that controller read the session's device. If the session keeps the old name, those screens show stale data until the app is restarted. I want this whole path covered against the replacement server, so that a break shows up at once.

The existing tests in this class cover adding devices, for example by photographing a QR code and waiting for the server store to hold the MAC. Nothing yet walks the path a user takes to rename a controller that is already open. That path starts at the control activity, reached with the "sc6400" extra as an index into the local device list. The set button on control opens the set activity. Its update button opens add_update, where ed_name and ed_loaction are filled in and tv_post submits. What matters is that the edit lands in two places: the server's record, and the device held by Control6400.controller. The other screens probably read that in-memory device rather than reloading it, so a rename that only reaches the server leaves them stale. I still need to confirm how add_update writes back into the session.

I drive the real screens in order instead of launching add_update directly with hand-built extras. Each step hands its intent to the next through getNextStartedActivity, so the test also checks that the extras passed along the chain still identify the right device. A shortcut would hide a broken hand-off.

Setup takes some care. The device has to exist both on the server, via server.store().addDevice for the user, and in the local database. The local record has SN "SC6400-0001", MAC "C4BE84640001" and DeviceType "64", so control resolves index 0 to it. Control binds to BluetoothLeService. Under Robolectric that binding has to be wired up: I set the service up and register its binder for the service's ComponentName, or the session never comes up. Control6400.controller is static, so I call unbindBleService at the end. Otherwise it leaks into later tests.

The test should pin down three things. First, the update screen finishes, awaited through ServerRule because the post is asynchronous. Second, the server record's ZoneName and Location become "Backyard" and "Lyon". Third, the session device's JsonData contains the lower-case key zonename with the value "Backyard". That last check is the one that catches the stale-session problem. I match the exact key spelling the JSON uses and leave location out of that assertion.